The read-aloud evaluator panels call view-model methods with inconsistent names, such as totalCount, recordingResult and selectItem, that don't match one shared contract. The start panel needs to work against a single evaluator view-model API so the panels build and behave the same way.

Right now `SpeakablePanelView.setup` sets the counter to "1/" plus `viewModel.totalCount()`. A control-button click calls `showPlayingState()`, then flat-maps into `viewModel.recordingResult()`. On success it calls `selectItem(0, false)`; otherwise it returns to `showStartState()`. Those names don't line up with the `EvaluatorViewModel` interface the panels are being moved onto, and the sibling panels are being moved the same way. So I'm mapping each call to its interface member rather than keeping wrappers. `totalCount()` becomes the `itemCount` property, `recordingResult()` becomes `startPractice()`, and `selectItem` becomes `onPageSelected`.

`startPractice()` still returns `Observable<Boolean>`, so the `flatMap<Boolean>` and the success branch stay as they are. `autoPlay` stays false, so landing on the first item doesn't start playback on its own. The button stays disabled while a flow is pending, which prevents overlapping practice flows.

A test should pin down three things. First, the counter reads "1/itemCount" after setup. Second, a successful practice selects index 0 without autoplay. Third, a failed one restores the start state.